The update check in UpdateWorker reads the installed version with PackageInfo.getLongVersionCode(), which only exists from API 28. On older Android versions the check fails, so those devices never learn about updates. The version comparison needs to work on every supported SDK level.

Today UpdateWorker fetches the manifest and reads the installed version through packageManager.getPackageInfo(...).getLongVersionCode(). It then skips the update when manifest.versionCode <= installed or when manifest.minSdk is above Build.VERSION.SDK_INT. getLongVersionCode is an API 28 method. If the app's minSdk is lower than that, which the minSdk check probably exists to handle, older devices hit a missing method right at this call. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated versionCode field, but androidx.core's PackageInfoCompat.getLongVersionCode already does exactly that. The receiver that handles install status gets the same treatment through IntentCompat.getParcelableExtra, so using the compat helpers keeps things consistent.

Nothing else in the comparison changes. On API 28 and above the helper returns the same long value as before. On older devices it returns the int versionCode widened to long. It's probably worth checking that androidx.core is already a dependency. A test should pin the installed value on a pre-28 SDK and on a current one, and confirm that "no update applies" is logged when the offered versionCode equals the installed one.